When subsystem startup in CoreService fails partway, the service is marked as errored, but any subsystem that already started keeps running. A later start attempt can then bring up that subsystem a second time. Startup failure should leave nothing running, so a retry starts cleanly.

Today onDestroy shuts down gpsSubsystem and usbSubsystem through safe calls, but the catch block in the startup path only records ERROR and the last error message. If, say, the GPS subsystem initializes and a later step such as MediaSubsystem().initialize() throws, the GPS subsystem stays live and its field still points at it. A retried start probably assigns a fresh instance over it, which leaves two running. I'll pull the shutdown into one helper that onDestroy and the catch block both call. It also clears both fields to null. That keeps the two exit paths consistent, and it means an onDestroy after a failed start won't shut anything down twice.

The safe calls already cover a subsystem that never got created. One edge case remains: if shutdown itself throws inside the catch, the ERROR status would not be set. That is worth a look. A test should make a later initialization step fail, then check that earlier subsystems were shut down, that the status is ERROR, and that a retry creates each subsystem only once.